The image-request code has parameter and local names that say nothing, such as obj, object, object2, view2 and delegate2. One parameter is even misnamed: imagingRequest is actually an Options. This makes the teardown and restart logic around ViewTargetRequestManager hard to follow and review. The names should describe what each value is, and behaviour must stay exactly the same.

Today DisposeContinuation.invokeSuspend takes a parameter called obj. It copies this.manager into a local named viewTargetRequestManager, disposes the delegate if one is present, and always sets the delegate to null. The create and invoke methods take obj, object and object2. In ViewTargetRequestManager, the attach and detach callbacks use view2, viewTargetRequestDelegate and delegate2. UriCacheKeyer names its Options parameter imagingRequest. None of these names helps a reader, and imagingRequest misleads them. I'll rename to result, manager, value, scope and continuation, and use current for the delegate snapshot in both callbacks. In UriCacheKeyer the parameters become data and options. Renaming the local to manager shadows the field this.manager, but the local is assigned from it, so the reads and the write through manager.delegate still hit the same object.

This is purely a rename. I'm not touching control flow or the comments that explain the asymmetry: detach keeps the delegate so a later attach can restart it, while DisposeContinuation clears it. Anything else in the project that refers to these names by reflection or in documentation probably still needs a quick check. No new behaviour needs testing. The existing tests should still cover restartRequested being set only when a delegate exists, the delegate being nulled after dispose, and the night-mode suffix on android.resource keys.